The preferences screen code casts the result of every findPreference lookup to Preference, even though the lookup already returns that type. The casts add noise and draw redundant-cast warnings, which hide warnings that matter. The same kind of leftover clutter shows up elsewhere, such as needless varargs arrays and boxing casts in log calls. The code should read cleanly with no change in behaviour.

In Preferences, onCreate looks up "prefAccount", "prefSpaceused" and "prefServer" with findPreference, and onPostExecute of the getUsedSize task looks up "prefSpaceused" again. Each result is wrapped in an explicit (Preference) cast. findPreference already returns Preference, so the cast does nothing at runtime and only makes the compiler or IDE flag a redundant cast. I'm dropping the four casts and leaving the variable types, null checks and summary-setting logic as they are. I'm not adding a helper around the lookups, because that is more than a warning cleanup needs. The existing assumption that getMe() returns non-null whenever "prefAccount" exists also stays as it is.

The same pass covers sibling code. In Folder, log.debug no longer gets an explicit empty Object array, since the varargs parameter supplies one. In FolderManager, the (Integer) cast on folderMap.size() goes, because autoboxing does the same for the %3$d argument. Nothing here changes types or control flow, so there is no new behaviour to test. The useful check is that the project compiles without those warnings and that the preferences screen still fills in the account, space-used and server summaries as before.